This confirmation screen in the news response flow no longer fits the shared code it builds on. The base fragment, the Boolean helpers, the error helper and the navigation helper it calls have all moved to new forms, so the screen is out of step with its sibling screens and should stop relying on the old in-house navigation wrapper. It should keep its current behaviour: the same binding, navigation to the completion screen once per event, updates only for limited options, and errors shown on the scroll container.

Right now the fragment uses the old shared API in four places. `inflateBinding()` returns a plain `ViewBinding`. Nullable Booleans are tested through a property, `isTrue`, both for the limited-options check and for the selected-members filter. Navigation to the completion screen goes through `NavigationUtils.getNavController(this)`. Errors go through a helper that takes the view as its first argument, `showError(it, error)`. The sibling screens are moving to `isTrue()` as a function, to the androidx `findNavController()` (or `NavHostFragment.findNavController` from Java), and to members read as properties. So this file has to follow or it will not line up with them.

For the binding, I'll override `createBinding()` and return the concrete `FragmentResponseConfirmationBinding`. The class already declares that type as its generic argument to `BaseMvvmFragment`, so returning it directly matches that and callers no longer need to cast. The inflation body, with its missing-id tracking and CoordinatorLayout root, stays the same. I could keep `NavigationUtils` as a thin wrapper, but the other files drop it for the androidx call, so I'll use `findNavController()` directly and remove the import. One thing still needs a look: whether `NavigationUtils` handled a fragment outside a nav host any differently. The androidx call throws in that case. The navigation stays inside `observeOnce`, so it still fires once per event.

The `isTrue()` calls sit on nullable chains such as `options?.any { ... }` and `selectedMemberIds?.contains(...)`. A null result has to keep counting as false, so the limits listener is skipped and the member is filtered out, as it is today. I should confirm the new extension is defined on `Boolean?`. For errors I'll call `it.showError(error)` on the scroll container, using the `app.extensions.showError` import that is already there. The `binding?.scrollContainer?.let` guard stays, so nothing is shown once the binding is gone.

Tests should cover three things. First, a `newsIdEvent` navigates to the completion destination with the congratulations title, and a re-observed value does not navigate a second time. Second, the limits observer is added only when at least one option is limited. Third, the filtered member list includes only the selected ids, and a null `selectedMemberIds` yields no members.